Logging out from the personal info screen currently drops the user straight onto the login screen, even though they chose to log out. What's wanted is that logout still tells the server, clears the stored user and closes the user centre, but no longer forces the login screen open. The test should stop expecting it.

Right now loggedOut() in UserDetailActivity clears the user through SpUtil.clearUserInfo, starts LoginActivity, posts a LogoutEvent with "退出登录" and finishes. The class comment says it opens login "as the single-device check does", but a user who logs out on purpose doesn't need to be pushed into a login form. The LogoutEvent already does the real work: the user centre closes on it, and the updated comment says the home screen does too. So I'm dropping the startActivity call and the LoginActivity import, and rewriting the comment to say that logout clears SP and posts LogoutEvent, on which the user centre and home screen close. I'm not going to touch the single-device path. Whether it should keep opening login is a separate question I still need to look at.

In UserDetailActivityTest, the logout test should still check that the server side forgets the deviceid, that SpUtil.isLogin is false, and that the centre is finishing. The assertion on the next started activity goes, along with its import, and I'm renaming the test to match.